Several methods in DingerAudioPlayer still use placeholder local names like `str`, `z` and `e2`, which say nothing about what they hold. Examples are the seek path that resolves the source's local path, `isNotPrepared`, the busy check that compares the current source with a requested audio path, `unregisterBluetoothReceiver`, and two `IllegalStateException` handlers. Reading and reviewing the session-lock logic is harder than it should be. These locals should get names that describe their role. Behaviour must stay exactly as it is: same conditions, same locking, same return values.

Today the player's path checks read the current source's local path into a variable called `str`. In the seek handling, `str` is normalised to an empty string when the source or its path is null. It is then copied into `localPath` and passed to `isOtherFile`. In the busy check and in `isNotPrepared`, `str` holds the path of `currentSource`, read under `sessionLock`. It is compared against `audioPath` with `Intrinsics.areEqual` after both are checked as non-empty. `isNotPrepared` keeps its result in a boolean `z`. `unregisterBluetoothReceiver` snapshots `receiverRegistered` into `z`, clears the flag inside the lock, and then unregisters outside it. Two catch blocks name their `IllegalStateException` `e2`, even though no `e` is in scope in one of them.

The problem is only readability. A reader of `isNotPrepared` has to work out that `z` means "the requested path differs from the prepared one". In the receiver method, `z` is really "was registered before we cleared it", and that naming is what makes the clear-first, unregister-once ordering easy to follow. So I'll use `sourcePath` in the seek path and `currentPath` where the value is specifically the current source's path. I'll use `differs` for the `isNotPrepared` result, `wasRegistered` for the receiver snapshot, and `stateError` for both exception handlers. I'll keep `localPath` as it is, since other code in that method already uses it.

I'm deliberately not restructuring anything. The seek code could collapse `sourcePath` and `localPath` into one variable with an elvis-style expression, and `isNotPrepared` could return straight from inside the synchronized block. Both would be tidier, but they would turn a pure rename into a behavioural review of lock scope and null handling. Nor will I touch the redundant `currentPath != null && !isNullOrEmpty(currentPath)` check. A rename must be verifiable at a glance.

The edge cases to preserve are the ones the comments describe. A null source still yields an empty id, which `isOtherFile` treats as never another file. `isNotPrepared` is still false when either id is empty, whatever the session state. The receiver flag is still cleared before unregistering, so a second call does nothing. The catch in the play path must still set `paused` and `PlaybackStatus.PAUSED` under the lock, and the other catch still returns false. I need to make sure each new name doesn't shadow an existing field or local in its method. `currentPath` and `sourcePath` need a look against the class fields before I commit to them. Similar renames, like `receiver` instead of `obj` in `ScanStopper`'s constructor, are happening in other classes alongside this. Nothing calls these locals from outside, so no other file depends on them.

Existing tests should pass unchanged. If there is coverage to add, it should pin down the observable behaviour the rename must not alter. That means `isNotPrepared` returns false for an empty or null current path and true only for differing non-empty ids. The busy check stays false when the paths match. Calling `unregisterBluetoothReceiver` twice unregisters only once.